The class for a single order or transaction line is named RouteRecord. The name suggests route data, so code that handles cart lines, receipts and promotions is hard to read. Give the class a name that says it is a transaction line item, and keep behaviour unchanged.

Today BarcodeNavigator takes the shared static RouteRecord.current and creates it only when it is null. It then fills fields such as pageNumber from the scanned product and opens ProductDetailsActivity. The same type is used for order line listeners, receipt and tax report loops, and promotion distribution. In all of them it plainly stands for a transaction item, and the RouteRecord name misleads readers. I am renaming the type to TransactionItem across all of its users. I am not wrapping or aliasing it, because Java has no type aliases and a subclass would split its identity.

This is a pure rename. The fields (pageNumber, heading, summary) and the reuse of the shared instance stay as they are. That includes the comment saying unset fields keep values from earlier scans, which I reword only to use the new name. Local variables still called routeRecord can stay for now, to keep the change small. Every import and signature has to move together, and that includes the promotion calculation lists. A clean compile plus the existing scan-to-details behaviour is what a check should confirm.